The monster battle sprites use names that say the wrong thing about the state they touch. The field that holds a unit's per-battle values is called `game`, although it carries that unit's delayTicks, frameDelay, hitCount and stepDelta. The counter for state 2 is called idleTimer, but it runs while the sprite reacts to an attack, not while it idles. The counter for state 3 is called lifeTimer, but it times the damage-number display. Every monster subclass should use names that match what these hold, so the animation logic is easier to follow. Behaviour must stay exactly the same.

Each monster sprite, including this soldier sprite, HknightMonster, DarkKnightSprite and FlyDragonSprite, switches on `game.delayTicks` in both update and render. State 0 is idle, 1 and 5 attack, 2 is the reaction, 3 shows the damage number, 4 is the special and 6 blinks. The attack step decides what the opponent does. When delayTicks is 5, the defender (or the acting unit, when facing is not 1) enters state 2; otherwise it enters state 3. So state 2 is probably the avoided-hit reaction, and state 3 is the hit that takes damage. In state 3 the sprite counts lifeTimer up, and once it passes 6 it returns to idle and subtracts hitCount from stepDelta, flooring the result at 0. In state 2 it counts idleTimer up and returns to idle once it passes 10.

The names get in the way of reading this. `game` suggests global game state, but the values it holds are per unit. Each sprite resets its delayTicks and uses frameDelay to choose between the plain image and the recoloured one, so it is clearly the owning unit's record. idleTimer is never touched in state 0, and lifeTimer has nothing to do with life. It is the display clock that render uses to pick frame `lifeTimer / 2 % 2`, shake the sprite 3 px and raise the number 2 px per tick. Anyone reading the hit logic has to work all of this out from scratch.

I will rename the reference to `actor`, idleTimer to `dodgeTimer` and lifeTimer to `hurtTimer`. I considered adding comments next to the old names instead, but the names appear in many subclasses and in long render expressions, where a comment elsewhere does not help. A local alias in each subclass would only add a second name for the same thing. The fields and the reference are shared through MonsterBase, so the rename has to happen at the declaration and in every subclass at once, or the subclasses will not compile. That makes the rename mechanical, and the compiler will catch any use I miss.

Beyond the subclasses I can see, other monster subclasses need the same edit, and so does MonsterBase itself. That includes enterState, which probably resets these timers and will need its own references renamed. Anything outside the sprites that reads these fields through `anim` also needs a look. The class comment here describes the state machine in terms of `game.delayTicks`, as FlyDragonSprite's comment does, so it should name `actor.delayTicks` instead.

The edge cases to check are that nothing changes numerically. The `<= 5` and `% 2 == 0` recoil test on startX, the `> 10` and `> 6` exits, the floor at 0 on stepDelta, and the frameDelay checks for 0 and 1 must all keep the same operands. In the long drawNumber and drawFrame calls in render it is easy to rename one occurrence and miss another. A leftover old name will fail to compile, but a wrong swap between the two timers would not, so those lines need to be read carefully.

A test should pin the behaviour down. After enterState(3) with stepDelta and hitCount set, six updates must leave stepDelta unchanged, and the seventh must return the sprite to state 0 with stepDelta reduced by hitCount, floored at 0. After enterState(2), the sprite must return to state 0 on the eleventh update. A sprite in state 1 must put its opponent into state 2 or 3 depending on whether its own delayTicks is 5.